The APK download in DownloadService cannot learn the file's size on the server. The size lookup makes a network call from the main thread, which Android refuses, so it falls back to 0. The size should come through so the download can use it.

Today fetchContentLength opens an HttpURLConnection to url itself, with a 5000 ms connect timeout, and returns 0 when anything goes wrong. Its callers probably run on the main thread, most likely the handler code for message 4. There Android throws instead of connecting, so the catch returns 0 every time and the real size is never seen. The download timer already has a TimerTask that runs on a background thread and sends message 4 right away. I want the lookup to happen inside that task, just before sending message 4. That keeps it off the main thread without adding a new thread or an AsyncTask.

I'll move the connection code into a private queryContentLength. The run method will store its result in a volatile serverLength field, so the handler thread sees the write. fetchContentLength keeps its name and signature for existing callers but only returns the stored value. It still returns 0 before the query finishes or when the query fails. A test should check that once message 4 is handled, fetchContentLength gives the server's Content-Length, and gives 0 when the server cannot be reached.